The crash game's bet panel does nothing when tapped. Placing a bet, cashing out, going back to the games menu, the quick-add chips (+1, +10, +100, +1000) and the clear chip have no handlers. The panel also no longer builds against the current code: the bet-state type it uses is gone, and the localized-string lookup has a new name. Players need to stake coins, cash out at the current multiplier, and adjust their bet within their balance and the table limit. A failed server call must not leave them stuck or short of coins.

Right now the panel's updateButtonState switches on the graph state (CrashGraph.CrashState, imported as CrashState) and compares the player's own state against a BetState enum from CrashScreen. That enum is gone. The player-side states now live in CrashScreen.CrashState. Because the bare name CrashState already means the graph enum in this file, I have to fully qualify every player-side comparison as CrashScreen.CrashState.IDLE or WAITING, and leave the switch cases on the graph enum. If I mix these up, the code compiles against the wrong type. The button fields for the disabled flag and touchability are now named v and e_3. The names are unclear, but those are the fields the button exposes here, so the enable/disable logic keeps its shape and only the field names change. setCashOutMode also needs styleStore.translate, since get is no longer the lookup. Other screens, such as the jackpot screen, already make that same change.

The larger gap is that nothing reacts to clicks. I'll add small static ClickListener subclasses that each hold the panel. That matches how the panel is wired from outside and keeps the clicked logic next to the state it touches. An anonymous class per button would have to live wherever the buttons are built, and would split the betting rules across files.

For the main button, one listener has to handle both modes. It cashes out only when the player is WAITING and the graph is ACTIVE. It then marks the player CASHED, reads the multiplier, computes winnings as the locked bet times that multiplier truncated to int, and writes the "at" value under the player's crash entry. It places a bet only when the player is not WAITING and the graph is IDLE. A bet of zero or less just refreshes the button. Otherwise it locks the bet, debits it through rankPanel.addCount, sets WAITING, and writes name and bet under crash/players/<userId>. Any other combination only re-syncs the button, so a stale tap can't put the panel out of step.

The callbacks treat a null snapshot as success. Successful placement adds a CrashPlayer built from the locked bet. A successful cash-out advances the CRASH quest with the multiplier and credits the winnings. Failed placement refunds the locked bet and shows "Failed to Join Game". Failed cash-out shows "Failed to Cash Out". In both failure cases the state goes back to IDLE, posted to the render thread with Gdx.app.postRunnable, because the callback may not arrive on the GL thread. After debiting, I also post a check that clamps bet to the remaining heroCoins, so the display can't offer a stake the player can no longer cover.

The chip listeners share one rule. If adding would push the bet past the coin balance, the bet clamps to the balance; then it never exceeds 5000. Clear sets the bet to 0. Every one of them calls refreshBet. The back listener disconnects the model, clears crashGame.current, shows the crash game menu, updates the local store and plays the click sound, the same pattern the jackpot screen's back button uses. The places that build the panel's buttons still need a look, to attach these listeners.

Tests should pin down several things. Each chip should clamp to the balance first and to 5000 second. Place-bet should do nothing but refresh when the bet is 0. The button should be enabled only in IDLE/IDLE with a nonzero bet, or in ACTIVE/WAITING. A failed placement should refund exactly the locked amount and return to IDLE. A successful cash-out should credit the locked bet times the multiplier, truncated.